The weather watch face service has several names that mislead anyone reading it. The permission helper is called as if it checks that permission is present, but it returns true when fine-location access is missing, so call sites like "if (checkPermission()) show the permission screen" read backwards. The method that posts a progress message to the UI is named as though it shows a toast. There is also a misspelled timeout handler field, a cryptic context variable and an underscored parameter. I want these names to say what the code actually does, with no change in behaviour, so the permission and progress paths are easier to maintain.

The engine holds a handler field for the location timeout, spelled mTimoutHandler. It is created in setLocationTimer, which also cancels any pending MSG_TIME_OUT first, and that message is cleared again in onLocationChanged and onDestroy. The misspelling does no harm at runtime, but it makes searching for the handler awkward. I'll rename it to mTimeoutHandler at every place it is used: the declaration, both cleanup sites and setLocationTimer.

The more important problem is checkPermission. It returns checkSelfPermission(ACCESS_FINE_LOCATION) != PERMISSION_GRANTED, so it is true when permission is missing. In startWeatherService this gives "if (checkPermission()) log 'permission is not granted' and show the permission activity". That is correct, but the code reads as if we bail out when the check passes. onVisibilityChanged uses the same helper in both directions: it stores it into isPermissionDenied when the face becomes hidden, and calls fetchWeather on !checkPermission() when it becomes visible again. I considered flipping the return value and naming it hasLocationPermission. That would be clearer, but every call site would then need its negation changed, and a missed spot would silently reverse the permission flow. Keeping the semantics and renaming to isLocationPermissionNotGranted is the lower-risk choice. The negative name is a bit clumsy in the !isLocationPermissionNotGranted() case, but each call site stays logically identical, and isPermissionDenied = isLocationPermissionNotGranted() now reads naturally.

showToast does not show a toast. It builds a Message with what = MSG_SHOW_PROCESS and arg1 set to the type, then hands it to the UI handler. Its callers pass MSG_SHOW_PROCESS_TYPE_UPDATE or MSG_SHOW_PROCESS_TYPE_SEARCH, depending on whether weather is already registered. Renaming it to showProcess matches the message constant it sends. I'll also update the log text inside it, so logcat output matches the new method name and no longer mentions "toastType". The method logs at error level even though this is a routine progress message. That is worth a separate look, but this pass only changes names.

In the fetch thread, the local context is called cnt. I'll rename it to context in the fetch, getInputStreamFromFile and RequestParserForAccu calls. The inner scope has no other variable named context, and getApplicationContext() stays the source, so nothing is shadowed. The URL builder's parameter location_ID becomes locationId, in line with normal Java style. Its only use is the string concatenation, and the URL it produces is unchanged.

All of these are private members or locals inside this file, so no other files should need edits. I still want to search the project for any leftover reference to the old names. This would catch something like a reflective lookup or a string mention in logs. It is unlikely for private methods, but cheap to check.

No test should see any change in behaviour. The most useful check is around permission. With fine location denied, startWeatherService should still show the permission activity and return without requesting location. After permission is granted while the face is hidden, becoming visible should trigger fetchWeather. I'd also check that the progress message still reaches the UI handler with the right arg1 for the update and search cases. The timeout handler should still be cancelled on destroy and when a location arrives.